When I open someone's profile from the suggested friends list, change something there (such as following them), and come back, the list doesn't refresh and still shows stale state. Returning from a profile with changes should reload the suggestions, as intended.

The item click handler in SuggestedFriendsActivity launches ProfileActivity with startActivityForResult and request code 2. But onActivityResult only reloads when resultCode is RESULT_OK and requestCode is 200, so that branch never fires for the profile return. The MODIFIED extra is never even read, and the list stays stale. The comment on the launch site already flags this mismatch. The same bug exists in SearchFriendsActivity, where the launch also uses 2 and the check also looks for 200, so I'll fix both the same way.

I could change either the launch code or the check. I'll change the check to 2 and leave the launch as is. That is the smaller edit, and there is no other caller shown that uses 200. Once they agree, the stale comments go. The existing guards stay: RESULT_OK, MODIFIED true, and network available. A test should open a profile from the list, modify it, return RESULT_OK with MODIFIED true, and check that a reload happens. With MODIFIED false, nothing should reload.